MenuActivity carries small code-quality problems. The menu-loading code computes a `size` from the JSON object and never uses it. The row-click handler declares its intent as a nullable mutable variable and then force-unwraps it. The cleanup should leave behaviour exactly as it is while making the code clearer and free of needless null handling.

In the response handler, `size` is taken from `jsonObject.length()`, but the loop walks `jsonObject.keys()` directly, so the value is dead and only draws a compiler warning. In the click handler, `intent` starts as `var intent: Intent? = null` and is filled in by the branch on `category_type_id` against `CATEGORY_TYPE_INCLUDE_SUBCATEORY`, which opens a deeper MenuActivity or the contents list. It is then used with `intent!!`. The `!!` is only safe because both branches assign it, and nothing in the type system enforces that.

I'll drop `size` and declare `val intent: Intent` with no initializer. Kotlin's definite-assignment check will then reject any future branch that forgets to assign it, which is better than a runtime NPE. If that check fails at compile time, some path leaves the intent unassigned and needs a look. Behaviour shouldn't change, so a test only needs to confirm that both category types still start the right activity with `INTENT_KEY` set.